Navigation calls across the app go through several differently named Navigator entry points: openActivity, navigate, showUpgradeScreen and openUpgrade. That makes call sites inconsistent and harder to follow. The app should use one uniform navigation call everywhere, starting with the translation-teaser quiz launch, and the quiz screen should keep opening exactly as before.

In MyTranslationTeaserManager, the teaser's click handling builds an Intent with the called-from-teaser flag and the teaser title. It then calls Navigator.openActivity with the QuizTabActivity action, the context, that intent, a null, the quiz list's ListsMetaData.ID, false and another null. A delayed Handler runnable follows. The other call sites use navigate, showUpgradeScreen or openUpgrade, and all of them are moving to navigateTo, so this caller has to move too.

I only rename the call here and pass the same arguments in the same order. That keeps the intent extras, the list ID and the false flag exactly as they are, and the Handler post stays untouched. One thing still needs a look: a navigateTo overload has to exist that takes this seven-argument shape. Otherwise this call won't compile. A test should confirm that the teaser still opens QuizTabActivity with both extras and the correct list ID.